When taking a picture fails during a scan, the failure is only logged and the scan never learns about it, so the caller waits indefinitely for a result. A failed capture should end the scan with that error, the same way a failed finish already does.

TakePictureListenerFlowCompat receives capture callbacks. onCaptured launches a coroutine on its scope and emits the BitmapResult into a MutableSharedFlow, which is exposed as bitmapResultFlow. onException only calls log with the throwable, so the error goes nowhere else. RecognizerScanViewModel collects bitmapResultFlow. Nothing it can observe ever signals that the capture failed, so the scan stays stuck.

I'll handle failures the same way successes are handled. I'll add a private MutableSharedFlow of Throwable and expose it read-only. onException will keep its log call and also launch on coroutineScope to emit. A plain SharedFlow with no replay drops emissions that arrive before anyone subscribes, so the view model needs to start collecting early, alongside bitmapResultFlow. In the view model I'll map each throwable to CameraRecognizerResults.Exception on _cameraRecognizerResults. A test should call onException and assert that the view model's results flow emits Exception carrying the same throwable.